The search and home screens cast their context to MainActivity just to build their list adapters, so they only work inside that one activity and fail if hosted anywhere else. The adapters should accept a plain context, and the fully qualified type names should be tidied away.

Today SearchFragment builds a fresh ShowAdapter on every search by passing (MainActivity) context, and HomeFragment does the same for HomeAdapter. That hard cast ties both fragments to one host activity. If either fragment runs under any other host, such as a test activity, the cast throws a ClassCastException at adapter creation. The cleaner fix is to have ShowAdapter and HomeAdapter accept a general context and drop the casts here, rather than checking the host type with instanceof before casting. The constructors in those adapter files have to change too. Any MainActivity-specific calls inside the adapters still need a look, and they may need another route such as a callback.

While I'm in these files I'm replacing the inline android.os.Handler and kotlin.Pair with imports. In HomeFragment, the Pair import has to be kotlin.Pair and not android.util.Pair, because getLatestBlocking probably returns the Kotlin type. A test should pin down that both fragments create their adapters without error when hosted by something other than MainActivity.